Several test classes for the dynamic feed screens each carry their own private copy of the same helper. It walks a view tree and returns the RecyclerView row whose text contains given words. The copies are identical, so a fix to how rows are found has to be made in every file, and the copies can drift apart. The tests should share a single row lookup that they all use, and they should keep passing as they do today.

In DynamicPublishActivityTest there is a private static row(View, String). It returns a view whose parent is a RecyclerView and whose TestSupport.viewText contains the text. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The publish test uses it to find the "晒晒美食" topic inside the AddTalkDialogment dialog's decor view, first inside a TestSupport.waitFor and then to click the row. The same method is copied into DynamicNoticeActivityTest, DynamicActivityTest, DynamicTalkActivityTest and DynamicDetailsActivityTest. The lookup already leans on TestSupport.viewText, so TestSupport is the natural shared home. I'll move row there as a public static method and call TestSupport.row at each call site, rather than adding a base class, which these tests don't share.

The body must stay exactly the same: it matches the first row in depth-first order, needs a direct RecyclerView parent, and returns null when nothing matches, because waitFor polls on that null. Here the only remaining use of ViewGroup was the helper, so that import goes, along with the local method. RecyclerView stays imported, since it is probably still used elsewhere in this file. In the other files I drop RecyclerView or ViewGroup imports only where nothing else uses them. Tests that wrap row in their own one-argument helper, like post or row(String), just delegate. No new test is needed. The existing tests, which still find and click the same rows, are the check.